The partner intervention screen still reaches its terms-of-use and account-registration screens through the application's old instance lookup, while the rest of the app (sign-in, the loyalty programme, coupons) now resolves screens through the newer one. It also loads its banner drawable through an obscure helper whose purpose is unclear. The screen should resolve its activities the same way everything else does, so the old lookup can go. It should load its image with the standard support-library call, behaving exactly as before.

Today ParceiroInterventionActivity builds two intents from RalratroPlazaApplication.fabrica.obterInstancia(...).getClass(). One opens TermoDeUsoActivity with VERTERMO and URL extras. The other opens CadastrarContaActivity for result under code 4000 when ContextUtils.getToken returns an empty string. Other screens such as EntrarContaActivity, ProgramaDeFidelidadeActivity and VerCupomFragment already call RalratroPlazaApplication.registry.resolve(...) for the same purpose, so this class is one of the remaining users of the old factory. The banner image is set with t0.c_2.b(this, getImagemIntervencao()), a helper whose meaning is not clear from its name.

I will switch both lookups to registry.resolve with the same class arguments, and keep getClass() so the intents still target whatever concrete subclass the registry hands back. The extras, the 4000 request code and the empty-token condition stay untouched. For the drawable I use ContextCompat.getDrawable(this, getImagemIntervencao()) and import androidx.core.content.ContextCompat. It takes the same context and resource id and returns a Drawable for setBackground, so it fits the call as it is. I keep the mapping itself and do not hardcode activity classes, because flavours probably register their own subclasses through the registry.

I still need to check that registry.resolve returns the registered override and not the base class, and that nothing else in the project still calls fabrica before it is removed. A test should pin down three things. The terms intent targets the resolved class and carries VERTERMO=true and the URL. An empty token launches registration for result 4000. The intervention image view gets a non-null background.